The gllibrary MusicService's error handler does not act on the player that reported the error. It stops and releases whatever player is held in its static field, so a failed player that was never stored there is left unreleased, and an unrelated shared player may be stopped in its place. The service should stop and release the very player passed to onError, as the other MusicService already does. Its test should check this directly, without first writing the player into the private static field.

Right now com.ralrozo.an.gllibrary.music.MusicService.onError ignores its mp argument. It reads the static mediaPlayer field, stops and releases that if it is non-null, and clears it. The onError comment even says it acts on the shared static player, whichever player raised the error. The test hides this. Before raising the error it uses reflection to put the failing player into mediaPlayer, then checks that the field is null afterwards. So it passes even though a player that never went into the field would stay alive after an error.

The smallest fix is to assign mediaPlayer = mp at the start of onError. After that, the existing stop, release and null-out steps act on the player that failed. I'd rather do that than rewrite the method to use mp directly. The existing try/stop path and the clearing of the field keep working as they do now, and the field still shows that no player is held once the handler finishes. I also need to update the two Javadoc comments so they describe acting on the player that raised the error. If another shared player was in the field, it gets replaced. That seems acceptable, because a player that has failed is the one that needs releasing.

The test should check release itself, not the field. I'll make failingPlayer build an anonymous MediaPlayer subclass whose release() records the instance in a static list and then calls super. Both services can then be checked with released.contains(player). The com.ralrozo.an.commonlibrary MusicService case keeps its assertion that MusicService.player is null and gets the release check as well. The reflection block and the java.lang.reflect.Field import go away, and assertTrue and the list imports come in.